The line-edit binding used by each journal answer row now exposes its views under more generic names: a `root` view, a `label` and an `editText`. The old question and answer names are gone. The journal answers adapter and its focus listener still use the old names, so they probably no longer build.

I want both classes updated to the new binding so the screen compiles again. Behaviour must stay exactly as it is today:
- Questions and answers are shown as before.
- The focused row turns white and unfocused rows stay at 40% white.
- The first answer still gets focus and the keyboard once.

Today `AnswerViewHolder` passes `lineEditBinding.rootView` to the `RecyclerView` view holder constructor. `onBindViewHolder` and `AnswerFocusListener` reach the question text through `binding.tvQuestion` and the answer field through `binding.etAnswer`. They use these for colouring, setting text, attaching the focus listener and the `AnswerSetter` text watcher, and for the one-time `requestFocus` plus `AndroidUtils.requestFocusAndShowKeyboard` on row 0. The `LineEditBinding` these names came from now offers `root`, `label` and `editText`. The old names probably don't resolve any more.

I could restore the old identifiers in the layout, or give the binding alias accessors. That would split the names a shared line-edit component uses depending on which screen calls it. Since the binding is the thing that moved, I'd rather point the callers at it. The mapping is one-to-one: `tvQuestion` becomes `label`, `etAnswer` becomes `editText`, and `rootView` becomes `root`. Every use keeps its existing local type, `TextView` or `LineEditText`, so nothing else in the binding code has to change.

The same binding is used in two places, and both need the rename. One is the adapter's bind path, including the row-0 focus branch and the inner activity-non-null branch. The other is `AnswerFocusListener`, which recolours both views on focus gain and focus loss. Missing either one leaves the build broken. Separately, `JournalViewHolder` in `JournalListAdapter` should pass `binding.getRoot()` instead of reading `binding.root`. That is its own binding class, so it's a related accessor fix rather than the same rename.

I'll leave the strings in the `Intrinsics.checkNotNullExpressionValue` calls as they are, still mentioning `tvQuestion` and `etAnswer`. They only appear in a null-check failure message, and renaming them changes nothing at runtime. Nothing else changes:
- the order of work in the bind path (the answer text is set before `AnswerSetter` is registered, so loading it does not go through that setter);
- the `pendingFocus` gate on position 0;
- the fact that row 0's colour only turns white on its next bind;
- the fact that no activity means focus without a keyboard.

Compiling is the main check. Beyond that, a test should pin down these behaviours:
- Bound rows show the question in the label and the answer in the edit text.
- Editing the field still writes back through `AnswerSetter`.
- Focusing a row sets `focusedPosition` and turns both views white, and losing focus returns them to `trans_white_40`.
- With `pendingFocus` set, the first row's edit text receives focus.